Every request class that enqueues a network call does so through a method named `a` on `requestQueue`. This request class has six fetch variants and uses that opaque name in all of them. The same pattern appears throughout the other request classes, and one of them also sets its retry policy through a method called `a`. A reader can't tell from the call site what happens. We want these calls to use Volley's standard, readable method names. That makes the request code understandable and consistent with normal Volley usage, and the same should hold across all the request classes.

In this class, each of `fetch`, `fetchSecond`, `fetchThird`, `fetchFourth`, `fetchFifth` and `fetchSixth` follows the same steps. It calls `ensureNetwork`, then builds a `TypedRequest` with the url, the request type, the params, its own listener (`SextupleListenerA` through `F`), the shared `errorListener`, `false`, and a 30000L value. Finally it hands the request to `requestQueue.a(api)`. The name `a` says nothing about what the call does. In context it is clearly the enqueue step, which Volley's `RequestQueue` calls `add`.

The fix is to call `requestQueue.add(api)` in all six methods and leave everything else in each method as it is: the same listener per method, the same error listener and the same constructor arguments. I'm not adding a helper on `BaseRequest` to remove the six near-identical bodies, even though the repetition suggests one. This change should stay a pure rename so behaviour can't drift, and folding the bodies together is a separate refactor. The same rename has to happen in every sibling request class: `DataRequest`, `ItemRequest`, `PageRequest`, `PairRequest`, `SubRequest`, `AltRequest`, `MultiDataRequest`, `PagedRequester2` and the others. `RetryDataRequest` also needs `api.a(...)` changed to `setRetryPolicy(...)`, keeping its `DefaultRetryPolicy(500000, 1, 1.0f)` values.

The main risk is whether `add` actually resolves on the `requestQueue` type the project compiles against. If that type only exposes `a`, the build breaks, so I need to check the queue class and any wrappers around it. I should also look for any remaining calls to `a` in other files so the project doesn't end up with a mix of both names. A test should confirm that each of the six fetch methods enqueues exactly one request, and that each request is wired to the matching `SextupleListener` variant and to `errorListener`.